HubFragment no longer compiles. The named arguments it passes when it shows the My Home screen and when it starts a tour use old parameter names. Those names were changed elsewhere, so the hub's navigation to My Home and to tours needs to match them again.

HubFragment reacts to hub root states. On NavigatingToMyHome it sends SearchActivityMyHomeUiEvent.ShowMyHomeScreen with a named argument `slug` set to state.addressSlug. The tour branch passes `source = TourNavigationSource.HUB` along with the context, tourId and tourDate. Both names look stale. The constructor and the start call probably now take `addressSlug` and `navigationSource`, in line with other renames such as the AgentProfileLeadAndTrackingData parameters in SellingAgentsViewModel. I still need to check those declarations to be sure.

I could switch to positional arguments, but that would hide a wrong order in a call that mixes several parameters. Keeping named arguments under the new names is clearer. The values stay the same, so behaviour does not change. A test should check that NavigatingToMyHome emits ShowMyHomeScreen carrying the state's address slug, and that the tour start gets HUB as its navigation source. I also need to look for other callers that still use `slug` or `source`.